The case-giving code and the client screen registration carry explicit casts that add nothing: the case item is cast to ItemLike, the block entity type is cast to BlockEntityType, and the menu is cast to SimpleCaseMenu. These casts clutter the code and force extra imports and a justifying comment. The code should read cleanly, with the same behaviour and no redundant casts.

In giveCaseItem, the stack is built from MoreCases.SIMPLE_CASE_ITEM.get() cast to ItemLike, and BlockItem.setBlockEntityData receives MoreCases.SIMPLE_CASE_BE.get() cast to BlockEntityType<?>. In ClientEvents, the screen factory casts menu to SimpleCaseMenu, and a comment explains why that cast holds. If the registry holders are declared with their concrete generic types, which is probably the case, get() already returns an Item, a BlockEntityType, and a MenuType<SimpleCaseMenu>. The casts are then no-ops. I drop them instead of keeping them "just in case," because a cast only hides type mismatches the compiler would otherwise report. Without the casts, the ItemLike, BlockEntityType and SimpleCaseMenu imports go unused and can be removed, and the comment justifying the menu cast goes with them.

Before removing the casts I still need to confirm the declared generic types of SIMPLE_CASE_ITEM, SIMPLE_CASE_BE and SIMPLE_CASE_MENU in MoreCases. If any of them were declared with a wildcard, the code would stop compiling. The CompoundTag keys, the colour handling and the fallback to gold are untouched. Compilation is the main check here. A quick test should confirm that the command still gives a case item whose block entity data contains CaseName, CustomTitle and TitleColor, and that the screen still opens.